GameScreen carries several local variables that only copy another value and add nothing. In the score-table save routine, a `result` flag is never assigned after it is declared. The highlight drawing keeps copies of the row height and y position. The score popup code aliases `orangeFrames`. Enemy spawning copies `spawnSide`, and the stage setup copies `stage` and never reads the copy. These make the code harder to read and trigger unused-variable warnings. Please remove the redundancy without changing any behaviour: the same return values, the same drawing and the same spawn positions.

I see five spots in GameScreen that carry dead or pass-through locals. In the method that writes the loaded score table, `result` is set to false and never assigned again. The only successful path returns whatever `writeRecord` returns from inside the try, and the empty catch falls through to `return result`, which is always false. In the text-row highlight block, `h` and `y2` are plain copies of `rowHgt` and `y`, and they are used only in the `fillRect` call. In the score popup loop, `orange_` is just another reference to the `orangeFrames` array that was filled a few lines above. In enemy spawning, `side` copies `spawnSide` inside a block whose condition already tests `spawnSide`. In stage setup, `stageCopy` copies `stage`, but the switch reads `stage` directly and the copy is never used.

None of this is a bug. It is noise that makes readers wonder whether the copies are meant to diverge from the originals, and it raises compiler and IDE warnings. The simplest fix is to use the original names directly. For the save routine I return the literal false, because that is the only value the old variable could hold. Restructuring the try/catch or making the failure visible would change behaviour, which is not the aim here.

I check that each substitution is equivalent. `rowHgt` and `y` are not reassigned between the old copies and the `fillRect(9, y, 222, rowHgt)` call, and the fill color 19543 stays as it is. `orangeFrames` is an array reference, so indexing it with `number % 10` gives the same frame as the alias did. `spawnSide` is not modified inside the spawn block before the x position is computed, so the choice between 134 and 249 is the same. `stageCopy` has no readers, so dropping it affects nothing. No other code refers to these locals, so nothing else needs to change.

A test should pin behaviour rather than structure. The score-table save returns false when `loadedScoreTable` is negative, returns `writeRecord`'s result on success, and returns false when an exception is raised. Enemies spawn at x 134 (left side) or 249 (right side), at y 286, in fixed-point form shifted left by 8. Popups with the orange flag set use frames from `orangeFrames`, and the others use 76 plus the digit. If rendering tests exist, the highlight rectangle should cover the same area as before while `blinkOn` is true.